Several methods in the Channel class declare local variables that serve only as temporary holders before a return. Examples are the CommandResponse in readCommand, the Buffer message in read, and the separately declared and assigned readValue in readPacketHeader. This pattern adds noise and stray whitespace. It also makes it easy to misread these as state that carries across branches. I want these methods simplified so each failure path and each successful result is returned directly. The public behaviour must stay exactly the same: the same JSON error messages, the same return values, and the same exceptions.

readCommand starts by declaring a `CommandResponse response = null`. On each of its five failure branches it assigns a new CommandResponse with StatusCode.FAILURE, "Failure" and a specific communication-error text, then returns `response.makeJson()` on the next line. Those branches cover the first header, the data size, the payload, the last header, and the last size field. The variable is never read anywhere else, so it is just scaffolding. One of those returns also carries trailing whitespace. read() follows the same pattern. It declares `Buffer message = null` at the top, builds `new Buffer(bufferType, data, size)` at the end, and returns it. readPacketHeader initialises readValue to 0 and overwrites it immediately with the result of readFully.

The fix is to return `new CommandResponse(...).makeJson()` inline in each branch, return the new Buffer directly, and declare readValue with its readFully result. I'm leaving readCommand's `readValue` alone, because it is reassigned for the second size read and really is shared. read()'s `readValue` and `data` stay too, since they are assigned across branches later in the method. I could pull the repeated failure construction into a helper. But the messages all differ, and one inline expression per branch is already short, so a helper wouldn't remove much. It would also add a name to a class I'm only tidying.

I need to get a few details exactly right. Every message string has to stay byte-for-byte identical, including "failed to get packet header", "failed to read data size", "failed to read data", "failed to read command header" and "failed to read command data". Callers or tests may compare the JSON, so any drift would show up there. The order of evaluation doesn't change, because the object is constructed and serialised in the same expression that was previously split over two statements. IOException still propagates from readFully and readPacketHeader as before. One more check for read(): the removed message variable must not be referenced anywhere between its declaration and the end of the method. It appears only at the final assignment and the return, so nothing else changes.

No other file should need edits, because signatures and return types stay the same. A test should feed readCommand a stream that truncates at each stage and assert the exact FAILURE JSON for each one. It should also check that a well-formed command returns its UTF-8 payload. For read(), a test should confirm that the returned Buffer carries the expected type, data and size. readPacketHeader should still return false on a zero or negative read.